In AndroidLocationFinder.findLocation, once a network fix has been obtained, the method copies it into a second final variable and records a start time that nothing ever reads. This extra state makes the method harder to follow. It should work directly with the retrieved location and drop the unused timestamp. Behaviour, tracking events and progress reporting must stay exactly as they are.

Today findLocation declares `finalLocation` at the top. After the null check on `retrievedLocation` (which throws NoLocationFoundException with "Location not found."), it assigns `finalLocation = retrievedLocation`. It then uses the copy for the debug log and for the `getValidatedLocation(lat, lng, 100)` call. The copy adds nothing, because `retrievedLocation` is already known to hold a fix at that point. I also see `locationTestStartTime` set from `System.currentTimeMillis()` and never read. Timing for tracking comes from `startTime` via `Utl.elapsedTimeSeconds`.

I will remove both variables and pass `retrievedLocation` straight to the log and the validation call. One thing needs a look: `retrievedLocation` must be usable there. If it is captured in an inner class or lambda elsewhere, it would have to be effectively final, but the existing assignment to a final copy suggests it is only read here. If the copy was there for that reason, I keep it. The `completed` track event and both `listener.progress(null)` calls stay where they are.

This is a pure refactor, so no new test is needed. Any existing test should still show the same validated place returned for a given fix, and NoLocationFoundException still thrown when there is no fix.